The Handler messages exchanged between the background loader threads and the fragments use bare numbers like 275, 273, 274 and 277 as message codes. These are hard to read and easy to get out of step. Senders and receivers should refer to the same named result codes.

GetMyAppInfo builds its list of MyApp entries and sends it with msg.what set to the literal 275. AddAppFragment, AppListFragment, MyGameFragment, UserFragment and AppScriptListRecordAndClickFragment switch on that literal. AppListFragment, MyGameFragment and UserFragment also switch on 273 for rename, 274 for delete and 277 for a name that already exists. Nothing ties a sender's number to the receiver's case except matching by hand. One fragment even needs a comment to explain what the numbers mean.

I am moving these codes into the shared Constants class as CHECK, RENAME, DELETE and NOT_RENAME and using them on both sides. In this thread, that means importing Constants and setting msg.what to Constants.CHECK. The value must stay 275, or any receiver I miss would stop matching. The switch cases need compile-time constants, so these must be static final ints, not an enum or a computed value. The other threads (GetThirdAppThread, GeAppScriptInfo, GetMyAppScriptInfo) need the same treatment. Any remaining literal 275 elsewhere still needs a search. A test should check that a loaded app list reaches the handler under Constants.CHECK and is added to the adapter.